The artist list screen can crash with a null pointer when the list adapter has not been created yet. This happens at view setup time, and also during scroll handling while the alphabet index bar is being synced. The screen should open and scroll reliably in every lifecycle order.

Right now onViewSetup calls setUpLayout without making sure mListAdapter exists. The scroll callback also calls mListAdapter.getTagByPostion directly to find the tag for the alphabet index bar. If the adapter is created elsewhere, or later in the lifecycle, it may still be null at either point. That null dereference is the crash. I'll create the ArtistListAdapter lazily in onViewSetup, before setUpLayout, and register the fragment as its callback. A guard keeps an existing adapter, so a rebuilt view reuses it and does not lose its state. I still need to check whether other creation sites now duplicate this work.

For the scroll path, I'll make currentTag null when there is no adapter. The existing check on a non-null currentTag then skips the index-bar update, which is better than adding a separate early return. A test should set up the view and fire a scroll event without a prior adapter, and expect no exception. Once the adapter exists, the index bar should update as before.